Several method names in the quiz engine and its worker thread describe something other than what the methods do. isMusicEnabled reads the "MusicQuiz-Enabled" property and gates the whole quiz. pollState is how a job signals that it completed. Readers are misled, so these names should say what the methods actually mean.

isMusicEnabled reads the "MusicQuiz-Enabled" app property. Callers use it to decide whether the game starts in phase 1, whether a result packet is built from saved quiz state, and whether the results form shows the quiz rows. It is a quiz switch, not a music switch, so I am renaming it isQuizEnabled. On WorkerThread, pollState moves the state to 4 if that is accepted, otherwise to 3, and returns the state. Every call site uses it as the success acknowledgement, and many of them pair it with finish(code). It does not poll, so I am renaming it complete. In the same class, begin, isRunning and pause check or set the cancel states 2 and 3, so they become requestCancel, isCancelRequested and confirmCancel.

This is a rename only, with no change to behaviour, so I am not adding wrapper methods under the old names. Every caller has to move at once. That covers startNewGame, saveSongList and loadHighScores here, plus MediaController, ResultsForm, Settings, NameListScreen, CancelCheck and its class comment. Other callers of the old WorkerThread names probably exist and need a search. The build compiling is the main check. A test should confirm that complete still ends in state 4 or 3 as before, and that the phase logic still follows the property.